The camera preview's dependency injection wiring is tied to the concrete DeepLinkRouter class. CameraApiController's members injector, its factory, the operation factory and the panel factory all ask for a Provider of that concrete router for the deep-link slot. This makes it hard to substitute another deep-link implementation, for example in tests or a different module setup, without touching every consumer. The deep-link dependency should be requested by its controller abstraction in the deeplink package, the same way the guide, setting, shutter and bridge dependencies already are. Injection must otherwise behave as it does now.

Right now the members injector for CameraApiController stores a Provider<DeepLinkRouter> in its focus field. The constructor and the static create method both take that type, and injectFocus assigns a DeepLinkRouter to instance.focus. Almost every other slot in this class is typed by an interface or API: IUserGuideController, IBridgeController, IPermissionController, IReportController. The deep-link slot is one of the few typed by a concrete class, so anything wired through here is locked to the router implementation.

I'll retype the slot to IDeepLinkController from the same deeplink package. That means switching the import, the focus field, both parameter lists and the injectFocus signature. The same retyping has to happen in CameraApiControllerFactory, in OperationFactory (effectProvider, its constructor and create) and in PanelFactory (effectProvider, its constructor and create). If only some of them change, the graph won't type-check. An alternative would be to keep DeepLinkRouter and subclass it where needed. That would leave the coupling in place, and it would not match the interface-first pattern the neighboring slots already use.

Other things need a look before I finish. The focus field on CameraApiController must be declared as IDeepLinkController, or assignable from it, or injectFocus won't compile. OperationController's deepLinkRouter field and PanelComponent's matching field need the same check. Somewhere a binding has to supply IDeepLinkController, probably by binding DeepLinkRouter to it, and DeepLinkRouter presumably has to implement the interface. Any call a consumer makes on focus that is not declared on IDeepLinkController would stop compiling, so the interface may need to expose those methods. The order of constructor arguments stays the same, so call sites only need their types checked. A test should confirm two things. First, injectFocus places the supplied IDeepLinkController instance into the controller unchanged. Second, the factories resolve a working graph in which the deep-link controller is the bound implementation.